The POST task leaks network resources whenever a request fails partway through. If writing the form body or reading the response throws, the output stream, the reader and the HTTP connection are never closed, because the error is returned immediately. Repeated failures can exhaust sockets or connections. Every path, failed or successful, should release them.

Right now doInBackground in AsyncTaskPOST opens an HttpURLConnection, writes the encoded params to its OutputStream, and reads the reply through a BufferedReader. It closes each stream by hand only after that step succeeds. An IOException from write or readLine jumps straight to the catch, which returns "error:" plus the exception, so the open stream is abandoned. The connection itself is never disconnected on any path. I'll wrap the OutputStream and the BufferedReader in try-with-resources so each closes whatever happens. I'll also hoist conn out of the try so a finally block can call disconnect when it isn't null; it stays null if openConnection throws. That is simpler than nesting try/finally around each close. I'm applying the same resource pattern to the stream reading in CommonUtilities and the copy loop in ImageLoader.

Behaviour should otherwise stay the same. The accumulated str and the "error:" return value don't change, and an exception thrown while closing is still an IOException handled by the same catch. A test should make the server fail mid-response or refuse the body, then check that the error string comes back and that the connection was disconnected. It should also check that a normal POST still returns the concatenated response lines.